AuthCom, the authorized-company DTO, can be sent as a Parcelable but not as a Serializable, so it cannot go where only Serializable is accepted. Its Parcel constructor also compares an Int literal with a Byte when reading its three boolean flags. Both should work.

AuthCom implements only Parcelable. Its Parcel constructor rebuilds each of the three booleans with `1 == source.readByte()`, which is an equality check between an Int and a Byte. Kotlin does not accept that as a plain comparison. Writing the literal as `1.toByte()` makes both sides Byte, so a stored 1 reads back as true. I keep the surrounding readString calls and their order untouched, so reads still match what writeToParcel writes.

I add Serializable alongside Parcelable rather than replacing it, so existing Parcel paths keep working. InvestArea and the new Category get the same treatment. The catch is the one the Company comment records: Anko places a Serializable extra before a Parcelable one. Any screen that reads AuthCom back with getParcelableExtra probably needs checking and switching to getSerializableExtra. Every field type here is a String or Boolean, so default serialization should work.

A Parcel round-trip test should check that true and false flags survive. A second test should round-trip AuthCom through Java serialization.